North Carolina state tax withholding fails when an employee has no state allowances entered. An empty or missing value throws an exception instead of being treated as zero allowances. This blocks the withholding calculation for employees who simply never filled in that field.

Today StateTaxNC reads the employee's allowances with Integer.valueOf(e.getStateInfo1()) and does no check first. A null or empty string makes Integer.valueOf throw NumberFormatException, so the whole NC calculation aborts. The comment even says outright that there is no empty check. An empty allowances field is an ordinary case. It should mean zero allowances, the same as an employee who claims none.

The smallest fix is to guard the parse. I'll import util.Utils and use Utils.isEmpty, which probably handles both null and the empty string the way other state classes expect. Allowance becomes 0 in that case and is parsed as before otherwise. I'll also update the comment to match. Non-numeric text still throws, and I'm not changing that here. Tests should cover a null field, an empty field, and a numeric field: the first two give the same result as "0", and the third gives the same result it gives now.